On the student leave screen, the item click handlers for the processed and unprocessed leave lists read the fetched leave list from inside their anonymous listeners. That list variable is probably not final, so the code is rejected at compile time. The screen must build again, and tapping a row in either list must open TeacherStudentLeaveUI with that row's id and courseDetailId. The processed list must still pass the extra "type" value.

Right now each branch checks that `leaveBeen` is not null, builds a `LeaveAdapter` from it, and sets it on `list_yichuli` or `list_weichuli`. Each branch then registers an anonymous `OnItemClickListener` that calls `leaveBeen.get(position)` to fill the "id" and "status" extras. Java only lets an anonymous inner class capture a local that is final, or effectively final on newer language levels. `leaveBeen` is probably declared without `final`, or assigned more than once, so the compiler rejects both listeners. I could mark `leaveBeen` itself final, but I still need to check how it is declared and assigned, and changing it there could affect other code in those callbacks. I could also ask the `AdapterView` for the item, but that only works if `LeaveAdapter.getItem` returns the bean, and I would need to look at that too. The smallest fix is a final local in each branch, `yichuliList` and `weichuliList`, that points at the same list the adapter was built from. The listeners then read from those.

Because the copy refers to the same list object the adapter holds, `position` still lines up with what is on screen, even if the list changes later. The null check still guards both the adapter and the listener. Nothing else needs to change. A test should tap a row in each list and check that TeacherStudentLeaveUI receives that row's `id` and `courseDetailId`. It should also check that only the processed list sends the "type" extra.